The redemption "submit value" screen builds its view model through a factory contract on the feature side that passes the redemption data as a possibly-null value and can accept no view model back. The app's SubmitValueFactory still implements an older, oddly named contract (create4, non-null data only), so it cannot plug into the screen as the screen expects. It should follow the screen's contract, build nothing when no data arrives, and keep building a fresh view model with its own use cases, repository and service on each call. It should also stop depending on an unrelated internal measurement-library helper.

Today SubmitValueFactory implements SubmitValueViewModelFactory2 and overrides create4, which takes a non-null RedemptionSubmitValueData. On every call it builds GetContainerByIdUseCase from the spend repository, gets the submit-value DAO from the database provider, creates SubmitValueService through RetrofitServiceFactory, and wraps them into SubmitValueRepository, local source first and remote holder second. Nothing is cached, as the class comment says. Between those steps it calls m3_2.c on the DAO and on the service, with a comment saying this fails fast on null. That helper's name is unclear, and it is imported from com.google.android.gms.measurement.internal, a package that has nothing to do with this factory.

I am moving the class onto the screen's assisted-factory contract, whose create method takes a nullable RedemptionSubmitValueData and returns a nullable SubmitValueViewModel. The simplest way to honour that is to return null at the top when the data is null. That way no repository, service or use case is built for a call that cannot produce a view model, and the rest of the body keeps using a non-null data value. I am not throwing on null. The contract's signature allows a null result, so the caller probably expects null there, though I still need to check how the screen handles it. I am dropping the two m3_2.c calls together with their import. The DAO and the service come from typed, non-null calls, so the checks add little and only tie this code to another library's internals.

Anything that still calls create4 or refers to SubmitValueViewModelFactory2 must move to the new contract, and the component wiring must hand this factory out under the new interface. A test should check that create(null) returns null, that a non-null data value yields a view model, and that two calls produce separate repository and service instances.